When a leaf category (one with no child categories) is tapped in the living-service chooser, the service list below keeps showing the previous category's services. Tapping a leaf category should hide the secondary category header row and show that category's own services.

Today the item-click handler for `serviceTypeAdapter`, in the `else` branch, fills `categorySecondaryAdapter` with the tapped `PetCategoryBean`'s `childList`. If that list is null or empty, it returns at once. No request is made, so the old list stays on screen next to an empty header row. For categories with children, the code picks child 0 with `chosePosition(0)`, and that path probably triggers the load for the child.

In the empty case I want to do three things. First, hide the `recycler_head` view with `gone()`. Second, reset `model.page` to 1 so paging starts over. Third, call `model.getServiceListBySku` with the parent category's own `id` and `actModel.isCard.value!!`, then return. I keep the early return so the code that selects the first child never runs on an empty list.

The row is only hidden here, so I still need to check that the path with children makes `recycler_head` visible again. If it doesn't, the header stays hidden after a leaf tap followed by a tap on a category with children.

A test should cover three things: a leaf tap requests page 1 with that category's id, the header is hidden, and a later tap on a category with children shows the header again.